In copyDatabaseFromAssets, the path to the jkbd.zip database file is worked out twice, each time by wrapping the result of getDatabasePath in a new File. This repeats itself and could drift apart. The method should resolve the location once and reuse it, with the copy and unzip working exactly as before.

Right now copyDatabaseFromAssets builds `file` by taking `context.getDatabasePath("jkbd.zip").path` and wrapping it in a new File. Later, inside the `partFile.exists()` branch, it does the same wrapping again only to take its `parentFile` as the unzip target. getDatabasePath already returns a File, so the wrapping does nothing. The second lookup gives the same directory as `file.parentFile`. If someone edits one of those two expressions and not the other, the zip and its extracted entries could end up in different places.

I'll use the File returned by getDatabasePath directly for `file` and pass `file.parentFile` to unzip. That keeps a single source for the location. The `.part` name still comes from `file.path`, so it doesn't change. The rename on success and the skip-if-exists logic also stay as they are. A test should check that the entries are still extracted into the database directory and that a finished zip still causes both the copy and the unzip to be skipped.